Access checks break for some annotated members of a class. A non-public method called from inside its class, a method whose parameters include a multi-dimensional array or a nested class, and a verifier given as a static nested class must all be checked like any other member.

Today buildResourceRequirements finds the annotated method with targetClass.getMethod, which only returns public methods. A package-private @AccessControlled method therefore cannot be found. Util.buildParameterTypesFrom handles only a single array dimension. When a nested parameter type such as Vault.Key needs the inner-class fallback, that fallback gets the untrimmed text, and a failure ends in a ClassCastException rather than a ClassNotFoundException. Those fixes go in the aspect and in Util. Here I only need the Vault fixture to exercise each case, so the tests can pin the fixes down.

I add a package-private annotated stash that is reached through a public store. I add file(int[][], Key), with Key as a public static nested class, which covers both extra dimensions and the nested-name lookup. I also add seal, annotated with accessVerifierClass set to Strict, a public static nested subclass of AccessVerifier<Object>. That needs the AccessVerifier import. I keep all of this in Vault rather than creating new classes, because the tests already build a vault. The tests should show that alice gets through store, file and seal and that bob gets an AuthorizationException on each. That proves the member was found and its requirement enforced, rather than the lookup failing silently.